On the goods detail screen, the views holder's accessor for the currently selected colour is named `getColor2`. The name says nothing about what it returns, and a reader could take it for a second colour field. Give it a name that plainly means "the selected colour" and update every caller, so the cart and selection checks read clearly. Behaviour must stay exactly the same.

The views holder inside GoodDetailActivity keeps a `selectedColor` field and exposes it through `getColor2()`, which simply returns that field. Two places in the activity depend on it. `checkColorSelected` tests it against null and shows a toast when it is null. `changeCartQuantity` reads `getColor_id()` and `getColor_desc()` from it to key the cart row. The "2" suffix is unclear and hides the getter's meaning, and the explanatory comment above `changeCartQuantity` repeats the confusing name.

I will rename the getter to `getSelectedColor`, matching the field it returns, and update both call sites and the comment. I am renaming rather than adding a second accessor alongside the old one, because two getters for the same field would only add confusion. The method is public, so I still need to check the rest of the project for other callers before settling on this. The null contract does not change: the value is null until colours load, and callers still run `checkColorSelected` first. No logic changes, so a compile and a quick check of the select-colour toast and the cart quantity change should be enough.